The shared math and formatting helpers used by the game views are messy. The same small arithmetic shows up under several different names depending on which view called it, like "pulse", "wave" and "mapLerp", or "offsetAlong" and "scaledOffset". Some names also describe one caller's use rather than what the helper does, such as a "format" method that returns a number, or a level-score helper used as a plain index formula. I want one clear, descriptive name per operation, used the same way in every game. Rendering, physics and scoring must behave exactly as they do today.

BubblePopView calls a dozen or so tiny static helpers spread across MathUtils3, MathUtil and StringFormatter. Most of them look like fused multiply-add shapes. The warning line alpha is a sine value scaled and shifted twice. The incoming-attack bubbles and landing bubbles are placed at an index times a radius times a factor plus a base. The flying bubble's y step is velocity times dt divided by substeps plus position, which matches the inline computation of nextX just above it. The names differ by caller. BubblePopView says pulse, ColourGateView says mapLerp, and BackgammonView says wave, for what is probably the same five-argument expression. The same goes for remap, scaleWave and shadowDepth, and for advance and fraction.

The cause is that each view grew its own alias instead of reusing an existing helper. Some aliases also ended up in the wrong class. StringFormatter.format returns something used to seed a StringBuilder from bottomRow, and its ease is used as a numeric interpolation. The shine helper that sets a paint colour and returns a left edge lives in MathUtils3, while CardRenderer reaches a same-shaped helper there under another name. I'll collapse these into one name per operation, chosen for what the expression does. The multiply-add chain, the scaled lerp, the scale-and-offset, the scaled step, the blend, the grid index and the scaled clamp each get a single name. The paint-colour-plus-offset helper moves into MathUtil for every caller. The stroke helper gets a name that says it sets the stroke width.

An alternative the code suggests is to inline everything, as pulseScale already does with sin times 0.4 plus 0.6. I'm not doing that. Inlining across every game view is far more churn and risks reordering float operations. Keeping the helpers but giving them consistent names is a pure rename at the call sites, and the argument order stays exactly as it is.

Edge cases are mostly about not changing numbers. Arguments must be passed in the same positions. Several calls rely on negative inputs: random.nextFloat() minus 0.5 for particle jitter, index -1 in CardRenderer's jewel loop, and a bottomRow of -1 when the board is empty, which the builder then follows with a dash. The level bonus in single play now goes through a helper with a generic index-style name. I need to confirm its arithmetic matches the old score helper exactly, or the cleared-board score changes. The same check applies to the bubble-grid serialisation prefix and the preferred remote panel width. Where a consolidated helper replaces two old ones, I'll compare both old bodies before deleting either. If they differ even in operation order, merging them would be a behaviour change.

Other views have to move in step. ColourGateView, BackgammonView and CardRenderer already call several of these helpers. The effects and icon renderer calls in ColourGateView are being renamed alongside. Once the old names are deleted, the compiler will flag any remaining call site in the other games, so nothing can silently keep the old alias.

For tests, I'd pin each consolidated helper with a few fixed inputs and expected outputs. These should include negative values, a zero pressure that yields only the constant term, and the zero and one ends of the interpolation inputs. I'd also check that the colour-setting helper both sets the paint colour and returns the expected offset. A small test of the serialised board string for an empty board and a one-row board, plus the score after clearing a level, would catch any argument mix-up in the renamed index helpers.